A realtime stream reports an update for every push that matches a held security, even when the push carries nothing newer than what is already held, such as a stale quote. Subscribers then see spurious updates. A push that changes nothing should not be reported.

In RealtimeStream, each pushed QuoteInfo is looked up among the held quotes. When a held one is found, it calls held.merge(...) and then sets matched to true unconditionally. But merge skips timed parts that are older than the held ones, unless ignore-time mode is on. So a push carrying only an older quote_data leaves the held quote untouched and still counts as a match. The stream then emits an update for unchanged data. Pushes for keys the stream asks for but does not yet hold are added and matched, and that case is correct.

I am changing QuoteInfo.merge to return whether it took any part, then OR that result into matched. Making the stream compare before and after snapshots would be clumsier, because merge already knows which parts it took. The order book, broker and crypto parts always replace, so they count as taken. The class comment should also state that no-op pushes are not reported. A test should show that an older push produces no emission, while a newer push, or any push in ignore-time mode, does.